When I tap an existing row to edit it, such as a service record or a marriage's child, the editor opens blank instead of prefilled. Saving does not replace that row. Editing should load the entry's data and update the same row in place.

The editor switches to edit mode only when the incoming `button_id` is 202. Only then does it parse the JSON in "data" into `junDuiBeiJingModel`, prefill fields such as `tv_start_time`, and return "position" with the result. The callers that open an existing row probably send 102, so the check never matches. The editor then behaves as if it were adding a new entry: the fields are empty and no position goes back. The simplest fix is to make the editor's check agree with the code the callers already use, not to change every caller. Both places that test the value need the same change, the prefill branch and the branch that returns "position". The returned `button_id` still echoes whatever came in.

The sibling child editor, `AddHaiZiDataActivity`, has the same mismatch and needs the same fix. Other editors probably need a look too. A test should open a child row from the marriage screen and confirm the editor is prefilled, including the selected option. It should then change the name, save, and check that row 0 is updated in place.